Styled text items currently hand their text, style, font, overflow, line and spacing settings, colour provider, modifier and callbacks to a generic state-helper renderer. They should render through the card-contents temperature control card composable instead, so these items appear as that card wherever they are composed.

StyledTextItem is a ComposeContentAction. Its invoke method mixes changedFlags (forcing bit 0 on) and defaultFlags into two bit sets, then calls StateHelpers.render with every stored field, the composer and both flag values, and returns Unit.INSTANCE. The wrong target is being called: rendering should go to CardContents.TemperatureControlCard. I keep the field order and the two mixed flag values exactly as they are and only swap the callee, so the call stays a one-line redirect. This depends on TemperatureControlCard taking the same parameter list in the same order. If its defaults are packed differently, mixBits2 would mark the wrong parameters as defaulted, so its signature and default layout still need a look before I rely on it.

I'm leaving StateHelpers.render alone. Other callers probably still use it. A test should compose a StyledTextItem and check that the temperature control card appears with the given text, style, modifier and callbacks. It should also check that parameters left at their defaults still fall back correctly.